Across the app, views looked up by id are explicitly cast to their widget types, such as TextView, Button, ListView, Toolbar, TabLayout and ViewPager. The compiler and lint flag these casts as redundant. We want that noise removed so the code reads cleanly, without changing behaviour.

In InfoAdapter's getView, each branch looks up its widgets on viewChild and casts the result. The name and address labels, the header title and the list button all get a cast to TextView or Button. The casts were needed when findViewById returned a plain View. Probably the project now builds against an SDK where findViewById is generic and infers the return type from the assignment target, which makes every cast redundant. Removing them keeps the declared local types as they are, so the setText and setOnClickListener calls behave exactly as before.

I am not replacing the lookups with view binding or a ViewHolder. That would be a larger restructuring than cleaning up warnings. The same cast removal has to go through the activities and fragments that look up toolbars, list views, the tab layout and the pager. No behaviour changes, so a clean compile with the warnings gone is enough to check.